In the option screen, closed notices are filtered out through a helper whose name says nothing, and the K-line period selection flag is set differently here than in the other option screens. The code should read clearly and use one selection flag style, with behaviour unchanged.

In the notice loop, once a notice's symbol matches, the code passes its data and `OptionFragmentObserver2(this, 25)` to `kotlin.collections.u1d35u1d35_2.י`. That name is unclear. I read it as removing every entry that branch 25 flags as closed by the user. If the list is then empty, `roundLinearLayout9` is hidden and the method returns. I plan to write this as `removeAll` on the data, calling the observer as a predicate and comparing to `true` so a null result keeps the entry. The data list is probably mutable, but I still need to confirm that. I am not adding a manual iterator loop, because that would bring back the same opacity.

The default K-line selection calls `setSelect(true)`. The other option screens and listeners use `select` or `setSelect`, so I am moving all of them to `isSelect`. The listener also compares against `lineType`, which should probably be `timeTypeLine`. Tests should check three things: closed notices are dropped, an all-closed list hides the layout, and only the entry matching `klineTimeType` starts selected.